When two enhanced pushes arrive close together, they interfere with each other. A notification can show the other push's package, and tapping an older notification can deliver the newest push's payload. The animated layout's tap also always reports an empty appData instead of the value the push carried. The push action broadcast is not limited to our own app, so other apps listening for the same action name can receive the push's data. Each notification should show its own package, each tap should carry its own payload and appData, and only this app should receive the action.

EnhancedPushNotifier keeps activityDirPath as a static field, and its own comment says the latest download call sets it. When a background thread later loads a package, it reads whatever folder was set last. With two pushes in flight, the first push can render the second push's package. The banner's PendingIntent uses request code 11 with FLAG_UPDATE_CURRENT, and so does the first gallery button. Any later banner or first gallery button therefore rewrites those extras, and an older notification's tap sends the newest payload. Separately, AnimatedLayoutListener reads the "appData" extra, drops the value, and puts an empty string into the BkPushAction broadcast. Neither that listener nor EnhancedPushListener sets a package on the broadcast. The action name is prefixed with our package, but that only names the action. It does not restrict who receives it.

For the folder, I will make activityDirPath an instance field. This relies on each push building its own notifier, which I still need to confirm where the notifier is created. I prefer this to guarding the static field with a lock, because a lock would only serialize the race while leaving the shared state in place. For the PendingIntents, I will fold the notification id into the request code as notifId * 100 plus the existing 11–14. I do not want FLAG_CANCEL_CURRENT: it would kill the older notification's tap instead of keeping it. Tying the code to the notification id keeps each notification's intents apart, and the offsets keep the buttons distinct within one notification. This holds only if notification ids differ per push and stay small enough that the multiplication does not overflow, so I should check how notifId is assigned.

Both listeners get setPackage with context.getPackageName() on the BkPushAction intent. AnimatedLayoutListener also has to keep the appData it reads and pass it through. Its default stays an empty string when the intent has no extras. The gallery buttons still put an empty appData, and that stays unchanged; they report actionData and actionId instead.

The existing banner push test should now send appData "clinic=3". After the tap it should wait for the broadcast and assert that the broadcast carries "clinic=3" and is addressed to the app's package. The button action test gains the package assertion.

I also want a new test that builds a banner push and a big-image push back to back. It should pin down four things. There are exactly two notifications. One notification's contentView uses push_banner_layout, and the other's bigContentView uses big_image_new_2. Each content tap broadcasts its own appData, in order. Clicking the banner's push_image after the gallery exists still yields "push_banner" with an empty actionData. Clicking the gallery's first button yields actionData "book" and actionId "b1". That last pair is exactly the collision at code 11, so those clicks must not swap payloads.